The four-argument DataColumn constructor names its alignment parameter horizontalContentAlignement, which is misspelled. It shows up in IDE hints and generated docs. The parameter should be spelled correctly, in line with the typo cleanup going on across the codebase. Behaviour must stay exactly the same.

In the DataColumn constructor that takes boundFieldPath, name, width and a HorizontalAlignment, the last parameter is spelled horizontalContentAlignement. Its only use is the setHorizontalAlignment call, which runs after this(boundFieldPath, name) and setWidth(width). The fix renames the parameter and its single use together. I am not touching the setter or the HorizontalAlignment type. The call order stays as it is, so the comment about width and alignment overriding what the parent set still holds.

Java parameter names are not part of the constructor signature, so callers compile unchanged. Positional calls need no edits. Still, I should search for the misspelled name in case it appears in Javadoc @param tags or docs elsewhere. Other typo renames, such as the CONTENT_LENTH constant, do break callers, but this one does not. No new test is needed. Existing tests that build a DataColumn with a width and an alignment should still pass, and they would confirm the alignment is still applied after the two-argument constructor.